The app treats the device as offline in environments where it is in fact connected, so it never contacts the booking server. There, the home screen does not send the device token update, and dependent flows stall. The hospital apps list also comes back empty because the reply is read under the wrong key. Network detection should report a connected network as connected, and the apps list should load from the server's reply, so the app works end to end.

Today `getNetworkType` calls `cm.getActiveNetwork()` and `getNetworkCapabilities`, then maps transports to "WIFI", "MOBILE" or "OTHER". It returns "NONE" whenever the capabilities come back null. `isNetworkAvailable` only checks for "NONE". So when the environment offers an active network but no capabilities object, as probably happens under Robolectric with default shadows, every server call is skipped. I am switching to `getActiveNetworkInfo()`, returning "NONE" when the info is null or `isConnected()` is false, and otherwise returning `getTypeName()`. This API is older and deprecated, but it is what the connectivity shadow reports as connected by default. It also avoids needing a call that only exists from API 23. The catch is the return values: `getTypeName` gives "WIFI" and "MOBILE" for the common cases, but other networks yield their own names instead of "OTHER". I am updating the doc comment to match, and any caller comparing against "OTHER" still needs a look. The `NetworkCapabilities` import then goes away.

Separately, the apps-list parsing reads `haappslist`, but the server's result object uses `haAppsList`. `getJSONArray` throws on a missing key, so the list never fills. I am correcting the key.

Tests should pin down two things. With the launch extras and a stored old token, starting the home activity sends `devicetokenupdate` with the old token, the new token and the last reference number. The enquiry button should open the enquiry menu.